When a user starts a new shop reload form, step one still holds values from the previous form. Brand, address, name, type and the other fields carry over from the last attempt, so a fresh form is not empty. Also, picking an address or a brand in step one changes only what the screen shows and the list filter; the values the form actually submits keep their old contents. Each new form should start clean, and whatever the user picks for address and brand should be the value that gets submitted.

The form state of ReloadShopStep1Fragment lives in the companion's private vars: param_province, param_city, param_district, param_brand, param_name, param_formType and the rest, plus filter_brand and filter_city. Because these are shared rather than per instance, they outlive each fragment. Both newInstance overloads clear only mEntity, so every other param_* value stays as the last form left it. The comment on param_formType says it stays 25 only until something replaces it. The pickers add to the problem. The address dialog callback sets the right-hand text and filter_city, but leaves param_province, param_city and param_district alone. Result 1442 for brand sets filter_brand but not param_brand. The UI shows one choice while the form submits another.

I could move everything into instance fields, but the rest of the fragment reads these companion vars directly, and onCreate fills them from the "Entity" argument. Resetting them at the point a new instance is made fixes the leak with little impact on the rest of the fragment. I will add one private reset helper in the companion that zeroes every param_*, both filter_* values, sets param_formType back to 25, and clears the strings. Both newInstance overloads will call it next to mEntity = null. The order still works: newInstance resets, and later onCreate restores the entity and overwrites param_formType from the arguments when they are present. The two picker callbacks will also write param_province, param_city, param_district and param_brand, and I will update the comments that say these values stay unchanged.

Edge cases: recreating the fragment without newInstance does not reset anything, so state survives that path as before. Creating a second instance while an earlier one is still alive would wipe the first one's values. That is probably fine if only one form is ever open, but it should be checked. OpenShopStep1Fragment has the same shared-state pattern and needs the same reset in its newInstance, with its form type of 24, and its class comment needs updating.

A test should fill in some values, call newInstance, and check that every param_* and filter_* is back to zero or empty and param_formType is 25. A second test should simulate an address pick and a brand result and check that param_province, param_city, param_district and param_brand match the chosen values.